Search results are held in SrDetail, whose fields are named srId, srName, srJs and srCd. Those names say nothing about what the search code puts in them. srId holds the poem's title, srName holds an "sr | cd" line, srJs holds the poem text, and srCd holds the gs_id. A comment in the search fragment has to explain this mapping, and the class's own doc comment is wrong about what it holds. Anyone reading or extending the search adapters can easily use the wrong field. The fields should be named for their contents, with no change in behaviour.

Today SearchFragment fills SrDetail from two cursor loops. The title search reads "title" into srId, the concatenated "sr | cd" into srName and "gs_id" into srCd. The full-text search does the same and also reads "text" into srJs. Every reader of these fields follows the same mapping. PoemHolder and SearchTextHolder pass srCd to db.isFavorite, addFavorite and removeFavorite, and they send it as the "gs_id" intent extra to PoemActivity. The two adapters put srId into the title view and srName into the by-line. SearchTextAdapter runs its snippet regex over srJs. The mapping is only spelled out by a comment in the first loop. The class doc says SrDetail has the same fields as SrInfo and that getSrDetail fills SrInfo rather than this class. That is no help to someone reading search code.

The cause is naming, not logic. The field names look like they came from a different record shape, and the search code reuses them for different data. I want the names to describe the data: title, byLine, text and gsId. Then the explanatory comment can go, and each use of a field reads correctly without it.

I could leave the fields alone and add comments at each use, or put getter methods with meaningful names on top of the old fields. Both keep two vocabularies for one thing, and the misleading names would stay public. SrDetail is a plain data holder with public fields, so renaming them directly is the simplest and clearest fix. I will also rewrite its doc comment to describe one search result: the title, the "sr | cd" line, the text (full-text search only) and the gs_id. The SearchTextAdapter doc currently says each item must carry its text in srJs. It can just say each item must carry its text.

This is a pure rename, so behaviour must stay the same. The cursor column names stay "title", "sr", "cd", "gs_id" and "text", and the " | " separator stays. The highlight replacement of query in the title, the snippet pattern and its Pattern.quote of the query, and the request codes 1 and 2 for onActivityResult all stay as they are. One edge case carries over unchanged: items from the title search never set text. The title-search adapter never reads text, so that remains fine. SearchTextAdapter only gets items from the full-text loop, which always sets text.

Other code has to change too. SrDetail itself, and SearchFragmentTest, which builds an SrDetail by hand with srId, srName and srCd before calling showResults. Those assignments become title, byLine and gsId with the same values. I still need to search the project for any other reference to srId, srName, srJs or srCd on SrDetail, for example in favourites or other fragments, and update those too. The compiler will flag any I miss. I should not touch SrInfo, whose fields may share these names but belong to a different class.

For tests, the existing SearchFragmentTest case should keep passing after the field rename. It covers a query with parentheses, "(其三)", against the title "绝句(其三)", and checks the rendered title view. It should still show the title with the highlighted query. A check that byView shows byLine would also help, along with one that a tap sends gsId as the "gs_id" extra, so the rename's effect on what reaches PoemActivity is pinned down.